Unlocking a font by sharing sometimes shows an "unlocked" toast even though the share failed and the font stays locked. Sharing to Facebook also does not carry the link text as it should. Users should get an unlock message only when the share actually starts, and the Facebook share should include the link text.

In the unlock flow, the try block first posts a Runnable that calls utils.toast_unlock after 2000 ms. Only after that does it call getUriToResource with R.drawable.app_branding, which starts the share. The comment says that if this call throws, the catch shows a toast and the font stays locked. But by then the delayed unlock toast is already queued, so the user sees a failure toast followed by an unlock toast that is false. I'm moving the getUriToResource call to the top of the try block. If it throws, nothing has been scheduled, dialog.dismiss and databaseHelper.update_lock_type(id_Send) are skipped, and only the catch toast appears. I prefer this over cancelling the Runnable in the catch because it is a one-line reorder. A test should make the share throw and check that no unlock toast follows and the lock type is unchanged.

Separately, the Facebook intent is set to type text/plain but passes url1 as EXTRA_STREAM. A stream extra is meant for a content URI, not text. Since url1 is probably the link string, it belongs in EXTRA_TEXT. The FLAG_GRANT_READ_URI_PERMISSION flag probably does nothing useful now, but removing it can wait.